When a single record's edit layout is loaded, the compute-field callback the caller passes in gets dropped. As a result, changes in the section it builds never reach that callback, so computed fields do not update. It should behave the same as loading an edit list layout.

Right now loadEditLayout takes a ComputeFieldCallback named dataChangedListener, but it never assigns it to the activity's field. Its Javadoc even says this is deliberate, "unlike loadEditListLayout". In the success path it wraps the layout entity's data in a one-element dataList, stores that on the activity, and then calls viewCallback.onViewReady(null). Whatever builds the section in that callback probably reads this.dataChangedListener. If so, it sees null or a listener left over from an earlier load, and data-change events for a single record go nowhere.

The fix is to assign CustomizableEditListActivity.this.dataChangedListener inside the same callback, right after dataList and before onViewReady, so it is in place when the section is built. Setting it there rather than at method entry keeps it in step with dataList. I also need to update the Javadoc. I still have to check how a null listener passed in by the caller is handled downstream. A test should load a single record, edit a field, and confirm the passed callback is invoked.